On the 赛事 tab there are two user-facing problems, and the football match tests cover neither of them. First, on 全部 and 赛程 the loading skeleton can stay drawn over the list after the matches have arrived, so the rows never appear even though the data is there. Second, when logged out, the follow star beside filter and settings opens the followed-matches screen when it should ask the user to log in. Also, logging in through 关注's 去登录 prompt should reload 关注 so the user sees their own (empty) follow state. These flows need test coverage so they stay fixed.

The football tab tests currently wait until an adapter holds data. That check passes even when the shimmer skeleton still covers the RecyclerView. Under Robolectric's default Choreographer, frames come at once, so the shimmer's timing never matches a device and this bug stays hidden. TestApp.waitUntil is changing so that the looper clock follows real time while a frame is due. With that, the shimmer runs as long as it would on a device. In the football test, I'll check what the user sees: the list is shown, it has child views, and sfl_shimmerFrameLayout is no longer shown. I check this for FootballAllMatchFragment, and then for FootballScheduleFragment after switching to 赛程. The schedule page gets a longer timeout of 20 seconds, because its rows come after the pager has settled and the data has loaded.

For the star: MatchFragment's iv_matchFollow handler is changing to check TokenUtils.isLogin() and to start PhoneLoginActivity when the user is logged out. The test taps the star, expects the next activity to be PhoneLoginActivity, and finishes it. It then opens 关注 and waits for the text 请登录后查看关注的比赛. It taps 去登录 and logs in through MineTestSteps.loginOn, a new helper that drives the login screen the app opened rather than the one the Mine tab opens. The phone number is random, so each run is a fresh user with no follows.

The key point to pin down is that 关注 actually reloads after login. The test shows this by waiting for 暂未关注任何比赛 together with 去关注, which replaces the login prompt. If the fragment only reloaded on a later resume, this wait would time out. I need PhoneLoginActivity imported here. The basketball test gets the matching rows-shown check in its own file, along with a wait for the ViewPager2 to go idle.